The test helper that compiles a few small classes into a classes directory and a jar is named TestClasses, which reads like a test class and is easily confused with the scanning tests themselves. Rename it to a clearer name, and keep every test that uses it building and passing.

The helper is a package-private class with a SOURCES table of tiny sources, such as q/a/Base.java and q/a/Impl.java. Its build method compiles them into dir/classes and jars the result. In this file, indexOfJarDirectoryAndCache and injectedIndexInStandaloneProgram both call TestClasses.build(tmp.getRoot(), "q.jar"). ClassXTest makes the same call in classesInPackageFromDirectoryAndJar. A class called TestClasses sitting beside real test classes is probably going to be picked up by test-name patterns. It is also simply confusing, because it tests nothing. I'm renaming it to CompiledClasses, which says what the class produces.

This is a pure rename. The build signature, the "q.jar" argument and the "classes" directory stay as they are, so no test logic changes. Every call site has to move with the class, here and in ClassXTest. I should still search for any other references. No new test is needed: the existing scanning tests already exercise the helper.